The binding implementation classes, among them BadgesBindingImpl, refer to view ids through R.ViewIds and to the data-binding tag key through BindingTags.BindingKeys. Those names do not line up with how the rest of the project exposes ids and binding keys, so the classes do not resolve cleanly. They should refer to ids and the binding key the standard way, and keep their behaviour unchanged.

Today each binding impl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slot indices. In BadgesBindingImpl, progressBar goes to slot 1 and so on up to consumeBadges at slot 7. The ids are read from R.ViewIds. After clearing the root's plain tag, the constructor stores the binding under BindingTags.BindingKeys.dataBinding. The problem is the references, not the logic. Ids should come from the conventional R.id class, and the key should be reached as BindingKeys.dataBinding directly, probably through an import or a top-level class. I'm keeping every slot number and the order of setTag(null) followed by the keyed setTag exactly as they are. Only the qualifiers change.

The same pattern appears in MenuItemBindingImpl, TabBarItemBindingImpl, CoordinatorBindingImpl, MedalRingBindingImpl, NotificationItemBindingImpl, UserItemBindingImpl, SearchBindingImpl and QuizResultBindingImpl, and probably in more classes. I'll update them all together so nothing is left half-migrated. Whether an import of BindingKeys is needed in each file still needs a look. SearchBindingImpl starts its mapping at 2, and that must stay as it is. A test should confirm that each binding still resolves every view to the same slot and that the root's keyed tag returns the binding instance.